When a user whose phone isn't bound taps a task in the part-time list or the high-task page, the phone-binding screen opens at once. The bind-phone dialog shows as well, and its button leads to WeChat binding. Only the dialog should appear, and its button should open phone binding.

Today PartTimeJobFragment checks bindTel, and when it is neither 0 nor 20 it calls toActivity(BindingTelActivity.class) before building the BindPhoneDialog. That dialog's btn_enter then goes to BindingWeChartActivity. PartTimeJobHighTaskActivity has the same pattern in its else branch, and its comment describes it. The result is a screen the user never asked for, sitting behind a dialog, and a button that sends them to the wrong binding flow. The fix is to drop the immediate launch in both places and point the button at BindingTelActivity. WeChat binding stays with its own bindWXDialog path. I'll update the high-task comment to match. I'm keeping the dialog rather than launching directly because the dialog is the prompt users already see, and the two entry points should behave the same.

The test in PartTimeTest should pin down both entry points. With bindTel set to 10, tapping "下载注册小说APP" in the list should start nothing. Pressing btn_enter on the showing BindPhoneDialog should then start BindingTelActivity. The same holds on the high-task page for "填写问卷调查", opened through hight_task_img. Finishing the high activity afterwards keeps the rest of the test, which sets bindTel to 20 and bindWx to 10, working as before.